The class that builds the exposed dropdown box for the "add Sentry tag" dialog is very hard to read. It refers to core Kotlin and Compose types only through short, unclear names such as q_2, m0_2, t_2, l_2, a_2, h_2 and v1.m_2. A reader cannot tell that these are the function interfaces, the unit value, null checks, composable lambdas or the modifier type. The neighbouring dialog classes are getting the same cleanup. I want this class to use the real, readable type and helper names, with exactly the same behaviour, so that it can be reviewed and maintained.

Right now DropdownMenuBoxContent implements an interface named q_2 and returns m0_2.a from its helpers. It checks parameters with t_2.f, stores callbacks cast to l_2 and a_2, and wraps child content with h_2.d. Its modifiers are typed as v1.m_2. Going by the call shapes, these are the three-argument function interface, Unit, the not-null parameter check, the one-argument and zero-argument function interfaces, rememberComposableLambda, and Modifier. The box content takes a scope, a composer and an int, and the invoke bridge returns the unit value. The onTextChangedBody lambda is cast to l_2 and called with a String. The closeMenu lambda takes no arguments and is cast to a_2. None of this is wrong at runtime. The problem is only that the code cannot be read or checked against the Compose APIs.

I want a pure renaming: Function3, Unit, Intrinsics.checkNotNullParameter, Function1, Function0, ComposableLambdaKt.rememberComposableLambda and androidx.compose.ui.Modifier. I am not going to rewrite the body into idiomatic Compose. The group keys -1633490746, 5004770, 600085398 and -1330013071 must stay as they are. So must the $changed and $default masks (806879280, 8379832, 432, 1016) and the dirty-bit arithmetic. Recomposition depends on the keys and the masks matching, and if I restructure the code I risk changing them without noticing. The long argument lists to he_2.d and to the scope's d method also stay exactly as they are, positional nulls included.

Some names stay unclear even after this: he_2.d, androidx.compose.material3.d_2.b.a(), the scope method k, and the companion fields a_2 and a_5 on Modifier. I can't confirm what they map to from this class alone, so I am leaving them untouched rather than guessing. The unit value is still reached through its field a. I should check that this field name actually resolves against the Unit type the class now imports.

The casts need care. The remembered value is read back as Object and cast to Function1 or Function0. The lambdas stored by updateRememberedValue must be created under the same interface, or the cast fails on the first recomposition that reads the cached value. The lambda and the read-back cast both change together here, so they stay consistent. The same is true for the class-level interface. DropdownMenuContent and TrailingIconContent are passed into rememberComposableLambda, so they have to be acceptable there. DropdownMenuContent is moving to Function3 alongside this class. TrailingIconContent probably needs the same treatment, and that still needs a look. AddSentryTagDialogKt is also being converted to Function0, Function2 and SnapshotStateKt. The helpers this class calls (setDropdownFlag, writeInput, readInput, setExpandedFlag, isDropdownFlagSet, isExpandedFlagSet) keep their signatures.

The behaviour I must keep intact is this. A blank or whitespace-only key clears the key-present flag, through StringsKt.isBlank. The typed text is always written through, even when it is blank. Dismissing the menu sets the expanded flag to false and does not touch the text. When the key flag is unset, the isError-like argument passed to the text field is still computed as the negation of isDropdownFlagSet. The anchor modifier is still built from the companion Modifier passed through the scope's k call with true.

For verification, the project must first compile with all the sibling files converted together. A UI test should then pin down the behaviour. Typing spaces into the key field leaves the field flagged and the add action disabled. Typing a real key clears that state. Opening the menu and dismissing it keeps the typed text. Choosing a suggestion fills the key and closes the menu. A recomposition check, such as rotating or re-entering the dialog, would catch a remembered-value cast that no longer matches.